The DI wiring in `app.di3` does not compile. Its imports point at packages such as `contract`, `component`, `definition`, `context`, `parameter`, `coroutine`, `binding` and `action`, which do not provide these types. The scope, parameters, Koin instance and coroutine context types are really Koin's, kotlinx.coroutines' and the Kotlin standard library's. The repository and viewer types live in other packages. The file should build against the real types, and its behaviour must stay the same: the `BookGroupViewModel` positional parameters, and how thread-context elements are detected and copied into child contexts.

`SingletonLambda` is a single `Function2` that switches on `$id`. Each branch either builds a view model from a scope and parameters, or folds over coroutine context elements. The bodies are fine. The imports are what break the build. `KoinComponent`, `DefinitionContext`, `ViewModelScope`, `ParametersHolder`, `CoroutineContextBase`, `NodeElement` and `ChildCoroutineContext` are all imported from packages that do not supply them. Several repository contracts, `ComposeActivityBinding`, `LayoutAction` and `ThemeAction` are also imported from the wrong places. Sibling files in `app.di3`, `app.list` and `app.closure` have the same problem, and they are being pointed at Koin and kotlinx types in the same way.

I will keep the short local names the bodies already use and alias the imports. `ViewModelScope` and `DefinitionContext` become Koin's `Scope`, and `KoinComponent` becomes `org.koin.core.Koin`. `CoroutineContextBase` and `NodeElement` become `CoroutineContext` and `CoroutineContext.Element`. `ChildCoroutineContext` becomes `CopyableThreadContextElement`. `ParametersHolder` is imported directly from Koin. The other option is to rename every use throughout a long `when`, which touches far more lines for no behavioural gain. Aliasing keeps the bodies and their comments intact. `ContentsAcquisitionContract` and `SyncRepository` move to `repository`, and `DownloadRepositoryContractAlt` moves to `domain`, which matches the other DI file. `ComposeActivityBinding` goes to `app.appbar`, and the two actions go to `viewer`. I will still check that each of these targets exists with the expected shape.

`CopyableThreadContextElement` is generic, so the bare `p2 is ChildCoroutineContext` checks in branches 27 and 28 no longer compile. They need a star projection. The logic does not change. Branch 27 still short-circuits once `p1` is true and otherwise reports whether `p2` is such an element. Branch 28 still adds `p2.copyForChild()` for those elements and adds any other element unchanged. `copyForChild()` is a member of `CopyableThreadContextElement`, so aliasing to that type rather than to plain `ThreadContextElement` is what keeps branch 28 valid. The `app.list` sibling aliases the plainer `ThreadContextElement`, which is enough there because it only tests, counts and keeps the first match.

Branch 1 currently calls `get(0, String::class)` and then casts. With Koin's real `ParametersHolder` I will use the reified `get<kotlin.String>(0)` and `get<kotlin.Number>(1).toInt()`. This keeps the documented contract. Index 0 must be a String. Index 1 is read as a `Number` and narrowed with `toInt()`, so a `Long` such as `3L` still becomes 3. Swapping the two arguments should still fail on the cast. I should confirm that Koin's indexed reified `get` performs a real checked cast and does not throw some other error on a type mismatch. The other `$this$viewModel.get(X::class, null)` calls match `Scope.get(KClass, Qualifier?)` and can stay as they are.

Passing `org.koin.core.Koin` where `BookGroupViewModel` expects its last argument assumes the constructor takes a `Koin`. The same goes for the other constructors in this file that receive `KoinComponent`. I need to check those signatures. The closure file refers to `SingletonLambda` as `SecondaryDefinitionFactory`, so its `$id` numbering must not shift, and I am leaving it alone.

Tests should pin down the following. `BookGroupViewModel` resolves from `"x"` with `3` and with `3L`, and fails when the two arguments are swapped. Branch 27 returns true when `p1` is true whatever `p2` is, and otherwise returns whether `p2` is a copyable thread-context element. Branch 28 substitutes `copyForChild()` only for copyable thread-context elements. A Koin `checkModules`-style test over the modules would also catch any import that still resolves to the wrong type.